The permission check in the Utility class stores its two results in variables named `result` and `result1`. These names do not say which permission each one holds, so the condition is hard to read and easy to get wrong when edited. The names should state which permission each result belongs to.

On API level M and above, the method calls `checkCallingOrSelfPermission` twice. The first call checks READ_EXTERNAL_STORAGE and stores the result in `result`. The second checks WRITE_EXTERNAL_STORAGE and stores it in `result1`. It sets `permittedToReadExternalStorage` to false only when neither result equals PERMISSION_GRANTED. With generic names, a reader has to look back at each assignment to learn which permission the condition is testing. I plan to rename them `readResult` and `writeResult`. Each local is used only within this block, so the edit stays inside it and nothing else in the class needs to change.

This is a pure rename. The calls, the `&&` combination and both branches stay exactly as they are. Whether `&&` is the intended way to combine the two results is a separate question, and I am not touching it here. Because the behaviour does not change, any existing test of this method should pass unmodified. A useful test would check the returned flag for each combination of granted and denied results for the two permissions.